The world-coordinate point type used throughout the camera model is named `a1_2`, and its coordinates are the fields `a` and `b`. Camera tests and camera model code read badly because of this. A line like `assertEquals(HALF_WORLD - 1, plain.b)` does not say whether it checks the horizontal or the vertical coordinate. The point type should have a name that says it is a world point, and its coordinates should read as x and y. The camera tests should then use those names, so the wrap-in-x and clamp-in-y checks say what they mean.

Today the camera controller test builds poses from `new a1_2(x, y)`. The zoom provider stub overrides `getZoomAt(a1_2 center)`. The wrap-and-clamp test reads `worldTarget.a` and `worldTarget.b`. Those names hide the fact that `a` is the wrapped horizontal coordinate and `b` is the clamped vertical one. The test name `targetWrapsInXAndKeepsTheScreenInsideTheWorldInY` talks in x and y while the assertions talk in a and b. A reader has to know the field order to follow it. The same point type runs through `CameraPosition.worldTarget`, `CameraPositionBuilder`, `MapMath` and other camera tests.

The need is naming, not behaviour. I want the type to be `WorldPoint` in the same geometry package, with fields `x` and `y`. The builder's static conversion `a1_2.T(u0_2)` becomes `WorldPoint.fromPoint`. The builder uses both the no-argument constructor and the copy constructor, so those have to keep working. A local wrapper or accessor methods would leave two names for one concept. Renaming only in the tests would leave `CameraPosition.worldTarget` typed as the old name. So I rename the type and its fields at the source and follow every use.

Everything that touches the type has to move with it. That means `CameraPosition`, `CameraPositionBuilder`, the `ZoomProvider` interface and its `getZoomAt` signature. It also covers `MapMath.screenToTilePoint` and `toScreenPoint`, the projected camera and its quad corners, and the tests for `CameraController`, `ProjectedCamera`, `MapMath` and `MapCameraState`. Other names in the same package, such as `d0_2` and `u0_2`, stay as they are. `d0_2.b(i)` returns a corner point, so its return type changes, but the method name does not. I still need to search the project for any reflection or serialization that relies on the field names `a` and `b`. If any exists, the field rename would break it.

There are a few edge cases to hold in mind. The copy constructor must still copy, because `setTarget` relies on it. Its comment says later changes to the caller's point must not move the builder's target. `MapMathTest` builds `new WorldPoint(TARGET)` so that a shared static target is never changed. No arithmetic in the tests changes: `HALF_WORLD - 1`, the `250 * 4096` margin and the 25600/19200 corner offsets all keep their values. Only the accessors are renamed. Overriding `getZoomAt` in the anonymous provider must still compile against the renamed parameter type. Otherwise, because the stub carries `@Override`, it fails to compile.

For tests, the existing ones already pin the behaviour I care about. The x wrap from `HALF_WORLD + 10` to `-HALF_WORLD + 10` must hold, and so must the y clamp to `HALF_WORLD - 1` without display metrics. So must the screen-height margins at zoom 10 and at zoom 1 clamped to 2, and an unclamped y of 1234 that passes through. Running them unchanged apart from the names should show the rename keeps behaviour. `x` must be the wrapped axis and `y` the clamped one, which confirms the mapping from `a` and `b` is correct.